The conference callback class that reacts to engine events (joins, leaves, errors, remote video streams, traffic reports and so on) is hard to read. Most of its overridden methods take parameters with meaningless names such as `s`, `i`, `j`, `strArr` and `engineErrorTypeT`, so a reader has to guess whether a string is a user id, a room id or an error message. I want every parameter to say what it holds, with no change in behaviour or log output, so that the join, leave and error handling can be reviewed and maintained with confidence.

Right now `ConferenceEventCallback` implements `ConferenceCallback`, and nearly every override uses a placeholder name for its parameters. `onJoin(String s)` compares `s` against `talker.roomId`, checks it with `TextUtils.isEmpty`, and forwards it in `new PayloadEvent(1, s)`. `onLeave(String s)` forwards it in `PayloadEvent(2, s)`. From that use, the string is plainly a participant's uid, but the name says nothing. The same holds for the remote stream callbacks, the frame status callback and the source added and removed callbacks. The integer callbacks are only readable because their log messages say what the value is, such as "traffic=" and "screamLevel=".

My plan is a pure rename. Strings that identify a participant become `uid`. String arrays of participants in `onGetSpeekerDetect` and `OnSelectionChanged` become `uids`. The long in `onRemoteSourceAdded` and `onRemoteSourceRemoved` becomes `sourceId`. The integers become `errorCode`, `traffic` and `screamLevel`, matching what their log lines already print. The first argument of `onError` is only ever logged next to the error type, so `errorInfo` fits it better than `uid`. The enum parameter in `onConferenceLeaved` becomes `errorType`, matching the name `onError` already uses. I get these meanings from how each value is used and logged in this class. For the five callbacks with empty bodies, the meaning is probably right by analogy with their neighbours, but the interface's own docs or parameter names deserve a quick check.

I considered fixing other oddities while I'm here: the misspelled `onGetSpeekerDetect` and `onScreamChange`, the capitalised `OnSelectionChanged`, and the "s=" prefix in the remote video log messages. I'm leaving all of them alone. The method names come from `ConferenceCallback`, so renaming them would break the overrides and spread to every implementer. The log text matters to anyone who greps or filters logs, and the goal is that output stays byte-for-byte the same. For the same reason the Chinese toast string in the connection-lost branch stays as it is, and so do the numeric payload codes 1, 2, 23 and 26.

Parameter names in Java are not part of a method's signature for overriding or for callers. Renaming them cannot change dispatch, and nothing outside this class needs to change. The one risk is a slip during the rename, where a use still refers to the old name or to the wrong variable. Within each method body, every reference has to switch to the new name, including the comparisons in `onJoin` and `onConferenceLeaved`. Any stale reference would fail to compile, so a build catches that kind of slip. Swapping one parameter for another of the same type would still compile, though. In multi-argument methods like `onRemoteVidResize` and `onRemoteSourceAdded`, the rename must keep the argument order.

The behaviour that must be preserved is subtle in a few places, and I want it untouched. `onJoin` ignores the room's own id and empty ids and still assumes `roomId` is non-null. It posts the join task to the main thread but posts the bus event right away. `onError` ignores a null error type, and an engine crash does not set `hasError`. `onConferenceLeaved` treats connection failed and connection lost as separate, independent checks. None of this changes.

For testing, existing tests covering this callback should pass unchanged. If coverage is thin, the most useful tests to pin down now are these. `onJoin` with the room id or an empty string posts nothing and leaves `joined` false, while a remote uid sets `joined` and posts payload code 1 with that uid. `onLeave` posts code 2 with the uid. `onConferenceLeaved` with connection failed posts code 23 with false and clears `joined`. Those tests guard the renamed references.